The date helpers in Utils call a desugaring-library timezone class, j$.util.DesugarTimeZone, for the UTC zone. That ties the code to core-library desugaring internals that are not a public API. Switch these helpers to the standard Java timezone lookup, so the class builds and runs without depending on that runtime, and keep their behaviour the same.

Right now getToday, getTodayAsLong and the date-to-millis helper each build a SimpleDateFormat and set its zone through DesugarTimeZone.getTimeZone("UTC"). The class is imported from the j$ package, which belongs to the desugaring runtime. It is not meant to be referenced directly from app source. If desugaring is turned off or its configuration changes, compilation breaks. java.util.TimeZone.getTimeZone("UTC") gives the same zone on every API level, so I swap the import and the three calls. There is no reason for a wrapper or a new helper; the plain platform call is enough.

On behaviour: getToday formats with the zone set, so its output stays in UTC. The other two methods set the zone on a formatter they never use and return c.getTime().getTime(). Their results do not depend on the zone at all. I leave that untouched. Other files probably also import the j$ class and need the same swap, and the build config may then drop desugaring; both need a look. A test should check that getToday formats a known instant in UTC regardless of the default zone.